In the "search my articles" screen, loading further pages or retrying a search reads the search box as it is at that moment. If the user edits the box after a search has run, later pages come from a different keyword and get mixed into the current results. Every page of a result set should use the keyword that started the search.

Right now `searchArticles(page)` reads `searchEdit.getText().toString().trim()` on every call. A first search, a following page and a retry all go through it, so the keyword is whatever the edit text holds at that instant. Once the user types something new without submitting, the next page request uses the new text, while `articles` still holds hits for the old keyword. The same live text is also written into search history. The fix is to fix the keyword when a search begins. I keep it in a field, `searchKeyword`, which starts as an empty string. Both places that start a fresh search set it: the history-item click sets it from `key`, and the submit path sets it from the trimmed edit text. Each happens just before `page = 1`. `searchArticles` then reads only the field.

An empty keyword still skips the history update, because the `StringUtils.isEmpty` check stays. I should look for any other caller of `searchArticles(1)` that starts a new search without setting the field. A test should type a new term after the first page loads, then trigger the next page, and check that the request still uses the original keyword.